The startup-and-sticker test has two weak spots. First, it waits for start-up effect work by polling a shared-preference flag for a bounded number of rounds and then sleeping a fixed extra time. That is slow and flaky, and it breaks as soon as the start-up work stops signalling through that flag. Second, it only checks that a tapped sticker lands in the bank and that the clear button appears. It never checks that a user can drag a placed sticker. The test should wait for start-up deterministically and should verify that a drag moves the sticker by exactly the drag distance.

Right now the test opens the camera screen and then loops up to 100 times, sleeping 50 ms on each pass while the default SharedPreferences still reports `need_to_refresh_local_effect` as true. It then sleeps another 200 ms and idles the main looper before asserting on the local effect directory, `pendingFilters` and `downloadedEffectPaths`. The start-up work runs on its own threads, so this is a guess at timing. If the flag never flips, the loop just times out and the assertions run against half-finished state. I would rather reuse the settling helper that `PhotoTest` probably already has, `PhotoTest.settle()`, which should drain background work and the looper in one place. It still needs a look to confirm it waits on the same executors the start-up path uses. Once the flag isn't read, the PreferenceManager import can go.

For the sticker, the test already taps the first item in `filterRecycler2` and checks that the bank has one entry. I want to pin down dragging too. I take that one `StickerItem` from `stickerView.getBank()` and copy its `dstRect` into a fresh RectF, because the live rect will mutate. Then I send DOWN at its centre, MOVE 20 px right and 10 px down, and UP at the same point as the MOVE, all sharing one down time with increasing event times. I dispatch these straight to `stickerView` rather than going through the activity, so no other view can intercept them.

Starting at the centre matters. The corners are likely to hold delete or rotate/scale handles, so touching there could trigger a different gesture. The expected result is the saved rect offset by (20, 10), compared for exact equality. That catches any accidental scaling, rotation side effects, or a drag that ignores the first delta. If the view applies touch slop or treats a short move as a tap, this assertion will expose it, and it may need a look in the sticker view.

After the drag, the existing flow stays as it is. The test idles for one second, clicks clear and checks the bank is empty. New imports are RectF, SystemClock, MotionEvent and StickerItem.